The update test's final check, which reads the downloaded APK's versionName through PackageManager.getPackageArchiveInfo, can report an outdated version: the APK's bytes match the download, yet the parsed version comes from an archive previously opened at that same path. The check should reflect the actual downloaded file.

The test already confirms the downloaded file byte for byte by streaming it and comparing against Files.readAllBytes(apk.toPath()). After that it asks getPackageArchiveInfo for the versionName at apk.getPath(). The asset layer holds on to archives it opened by path, so if an earlier step in the test parsed an APK at that location, the stale copy gets reused and the version assertion checks the wrong contents. The download is fine; the failure comes from the caching.

I don't want to reach into the package manager or the asset manager to clear that cache, because it isn't under the test's control. A cheaper fix is to copy the APK to a new temp file made with File.createTempFile and parse that copy, since a name that has never been used cannot hit an earlier cached entry. Files.copy with REPLACE_EXISTING is needed because createTempFile has already created the empty file. The byte comparison still runs against the original apk. What the test should pin down is that the version parsed from the fresh copy equals the expected version.